In StartJobTest, the test of the splash screen's update prompt asks Robolectric for the activity's next started activity after confirming the download. The app driver now follows started activities itself and may already have taken that intent, so the check is unreliable. The test should read the download intent from what the driver records the app asking other apps to do.

Today the test taps dialog_confirm_button on SplashActivity and then calls shadowOf(app.current()).getNextStartedActivity() to get the ACTION_VIEW intent for the apk. The driver's follow step pulls started activities off the shadow to push in-app screens. An intent with no component, like this browser download, is not followed into the stack, so it was probably already consumed before the test could read it. I am having AppDriver keep every such outside intent in a public list, outside, with the newest last. The test then reads the last element instead of querying the shadow. That keeps the test on one source of truth: the driver that follows activities also records the ones it does not follow.

With this, the static shadowOf import is no longer used in this file and goes. MoreJobTest's update check needs the same change, and it should use tap rather than a bare performClick so the driver settles. The test still pins the action as ACTION_VIEW and the data ending in /download/app-2.0.apk. If the list is empty, get(size() - 1) throws. That is an acceptable failure, since it means no download intent was ever sent.